The SBL flight search state no longer builds against the current project layout. It imports settings and utility classes from packages that don't match where those classes now live. It still uses two separate flight sort types even though flight search is moving to one shared sort type. It also relies on the search UI state enum without importing it. I want this class to compile and work with the rest of the streaming flight search code, without changing behaviour. Default sorts, cheapest and best result selection, display message gating and parcel restore should all work as they do today.

This class holds the state of a multi-leg (SBL) flight search. It keeps two sort values. The inherited `sort` uses `FlightSortOptions`, and its default comes from `getDefaultSort`, which returns `RECOMMENDED`. The class's own `sblSort` is an `SblSortOption` that starts at `EARLIEST_DEPARTURE`. The state asks `pollResponse` for filtered, sorted lists using `FlightSortOptions` values. `CHEAPEST` picks the cheapest result and the default filtered list, and `RECOMMENDED` picks the best result. Both sort values are restored from a Parcel with `ParcelUtils.readEnum`.

The build breaks for several reasons. `ApplicationSettings`, `ParcelUtils` and `StringUtils` are imported from `core.s` and `core.v`, which are package names I can't make sense of. The surrounding code already uses `core.settings` and `core.util`, for example in the service factory and URL helper. The poll response this state delegates to now takes the single `SortOption` in place of `FlightSortOptions`. `SearchUiState` is used in the Parcel constructor but is not imported from `service.flight`.

I'll point the imports at the real packages and move every sort reference to `SortOption`. That covers the `sblSort` field and its getter and setter, the `getDefaultSort` override, `getSortedRoundTripResults`, `getPriceForFilteredCheapestResultForSort`, and both `readEnum` calls. I could keep a separate SBL sort enum for `sblSort`, but the poll response has already dropped the old split. A second enum would mean mapping between them with no gain. The `getSblSort` and `setSblSort` names stay the same so callers only see a type change. I'll also give `KoinJavaComponent.get` an explicit `<ApplicationSettings>` type argument. That way the chained `isDisplayMessagesFetchAllowed()` call resolves without depending on Java inference, which matches what the other files are doing.

The Parcel format is the main risk. Both `sort` and `sblSort` are now read as `SortOption`, so `writeToParcel` has to write that same type in the same order. I still need to check how `readEnum` encodes values, by name or by ordinal. If it uses names, `SortOption` must contain `EARLIEST_DEPARTURE`, `CHEAPEST` and `RECOMMENDED`, otherwise restored values could come back wrong or missing. A null sort should behave as it did before. The caching rules don't change. A null `bestResultId` is still recomputed on every call while the filtered list is empty. `cheapestResultId` still filters sponsored results through the `isSponsored` predicate.

Other code probably has to change too. `AbstractFlightSearchState` needs to declare `getDefaultSort` and `getPriceForFilteredCheapestResultForSort` with `SortOption`, or these overrides won't compile. The poll response's `getDefaultFilteredSortedResults` and `getFilteredSortedRoundTripResults` need to accept `SortOption`. I should check the sibling import already there. Any UI or service code that calls `setSblSort` or `getSblSort` with `SblSortOption` needs updating. I'll also check that nothing else still refers to the old enums or packages.

A test should write a state to a Parcel and read it back, then check that `sort`, `sblSort`, `uiState`, the selected legs and `currentLegIndex` survive. A new state should report `EARLIEST_DEPARTURE` for `getSblSort` and `RECOMMENDED` for `getDefaultSort`. Best and cheapest result ids should match the first `RECOMMENDED` result and the first non-sponsored `CHEAPEST` result. Display messages should come back empty when the settings don't allow fetching them, and otherwise should skip empty messages.